In the BLE config test screen, fetching the T9150 configuration data crashes if the stored request host is shorter than four characters. When either of the two requests fails (fetching the code or fetching the certificate), nothing happens and the tester gets no feedback. The screen should stay up on a short host, and each failure should be reported to the user.

Right now getT9150ConfigData reads request_host and trims its last four characters with url.substring(0, url.length - 4). The comment already says this throws when the host is under four characters, because the end index goes negative. Kotlin's dropLast(4) does the same trim but gives an empty string for short input, so I'll use it and reword the comment to say a short host becomes empty. The 20-character example still holds: 16 characters remain. I'm not adding a separate length check, since an empty base URL will probably just make the request fail, and that failure will now be visible.

Both onCallbackFail bodies are currently empty, so a failed code or certificate fetch looks like nothing happened. I'll have each one show a short toast through ToastUtils with a message naming which step failed, plus the code and message. The existing comment about a late reply writing into the newest mConfigNetDataBean describes a separate concern, and I'm leaving it alone. A test should check that a 3-character host no longer throws, that a 20-character host keeps its first 16 characters, and that each failure callback shows its own toast.